The item binding classes in the dashboard are inconsistent with each other. Each implements the same position click and long-click callbacks under a different method name (onClick5, onLongClick3, onCallbackClick, onClick, and so on). Each also routes text through a different or unclear helper (a local TextBindingAdapter in one of two packages, or u0.d_2.c). This makes the bindings hard to read, hard to compare and fragile to maintain. They should all use one consistent callback naming and the standard data binding text adapter, with the displayed text and click behavior unchanged.

Today TorrentItemBinding2 implements the click callback as onClick5 and the long-click callback as onLongClick3. It switches on a source view id and reads item and position from fields. Its text views are filled through bindingadapters.TextBindingAdapter.setText. The sibling TorrentItemBinding uses onCallbackClick and onCallbackLongClick with a TextBindingAdapter from a different package. The others use plain onClick and onLongClick and call an unclear u0.d_2.c helper. The numbered names give no hint of their role. Having two TextBindingAdapter classes invites drift.

I am renaming both callbacks to onItemClick and onItemLongClick in every binding. This means the declarations in PositionClickListener's and PositionLongClickListener's listener interfaces need the same rename, or the @Override annotations will fail to compile. I will check those interfaces and any other implementers. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, so no local helper is needed. It probably skips the update when the text is unchanged, which is fine here. The project-local adapters may do something extra, such as null handling or formatting, and that still needs a look before I delete them. The switch bodies, source ids and the null-position behavior described in the comments stay as they are.

A test should bind an item to each binding and check that title, subtitle, extra and size text appear as before. It should also check that clicking and long-clicking the root and checkbox views reach the DashboardListener with the same item and position as before.